Event types sent over EventBus are bare integers such as 1002, 1004, 1010, 1013 and 1014, repeated across posting and receiving classes. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks a refresh or pause. Each event type should have one shared, named definition.

In MyVideoPlayerActivity the event handler switches on the opertype. It pauses playback through JzvdStd.goOnPlayOnPause when it sees the literal 1002. Whoever posts that event uses the same raw number somewhere else. Other screens work the same way: PersonalActivity reloads on 1004, OrderDetailActivity on 1013, and DesignerStoreGoodListFragment on 1010 and 1011. The numbers carry no meaning, and a comment in that fragment has to explain them. I'll move them into named int constants in a shared eventbus class, EventBean, and refer to those at every post and every case label. For 1002 that is PAUSE_DOUHUA_EVENT.

The constants have to be compile-time values, or they cannot be used as case labels. Enums would be tidier, but BaseEvent takes an int, so I'll keep the int values and not touch that middleware class. Each constant must keep its old number so behaviour stays the same. I still need to find the sender of 1002 and switch it over too. A test should check that the pause event still reaches the player and pauses it.